The weekly planning reads task rows back from the week panel as if every month had exactly five week columns. For a month with fewer or more columns, the wrong buttons are read, or a cast fails. Saving should follow the month's actual column count.

When saving, the loop over tasks takes each PanelButton from currentWeek.panel2 at index 6*i + 18 + semaine, with semaine running from 1 to 5. That formula assumes six components per row (one label plus five week columns) and three header rows of six. WeekPanel sets maxDay from Calendar.WEEK_OF_MONTH of the last day, which depends on the locale and can differ from 5. When it does, the row width no longer matches the constant 6, and the index lands on a label or on another task's button.

I'll compute n = currentWeek.maxDay + 1 as the row width, loop semaine from 1 to below n, and index at n*i + 3*n + semaine. WeekPanel's maxDay also becomes (joursParMois[mois]+6)/7, so a column is seven days counted from the 1st, independent of locale. Deriving the width from maxDay is better than keeping another constant, because the two layouts stay in sync. A 28-day February gives 4 columns, and I should probably check how joursParMois handles leap years. A test should save a planning over a 4-column month and over a 5-column month, and check that every task's days end up in the right place.